Our activity classes don't agree on what to call the members they inherit from the base activity. Some use single-letter names (a, q, t, s, p, d), others each invent their own (requestSender, callback, showTopbar, topbarView, titleText, applyThemeStyle, hasTopBar, rootView and so on). The asset import screen's names don't line up with the shared base members. Every activity should use one clear, descriptive set of names for the host activity, top-bar flag, title resource, top-bar views, theme refresh and response listener. Behaviour must stay the same: same requests, same top bar, same theme recolouring.

The asset import screen sends its three requests (confirm, preview, rollback) through requestSender.sendRequestRequestParams, passing a "prefer_error_msg" argument and a member called callback. initContentView sets showTopbar and titleResId. onThemeChanged calls applyThemeStyle and recolours topbarView and titleText. Elsewhere the base members are being settled on activity, showTopBar, titleResId, useEventBus, fullScreen, topBarLayout, topBarTitle, refreshThemeViews and responseListener. This class is out of step with that set, so its spellings no longer match the shared ones. Some, such as showTopbar against showTopBar, differ only in letter case, which makes the mismatch easy to miss in review.

I'm fixing this by renaming at the call sites, not by adding alias fields or wrapper methods to the base class under the old names. Aliases would keep two names for one thing, and that is exactly the confusion this work removes. Here the renames are requestSender to httpUtils, callback to responseListener, showTopbar to showTopBar, applyThemeStyle to refreshThemeViews, topbarView to topBarLayout and titleText to topBarTitle. Endpoints, the "prefer_error_msg" argument, parameter keys and the colour choices all stay as they are, so nothing observable should change. Other classes call HttpUtils.getInstance() directly, so I still need to confirm where the httpUtils member used here is declared. I also need to confirm that this five-argument sendRequestRequestParams overload is reachable through it.

The other activities need the same treatment: WelfareInputCodeActivity, ChangePasswordActivity, TeenModeActivity, and probably others that still use the short letters or their own variants. TeenModeActivity's isFullScreen and hasTopBar become fullScreen and showTopBar. Its rootView, which was only being used as the top-bar container, becomes topBarLayout. A full-project search for each old name is worthwhile, since any subclass I miss will fail to build. Layouts or other code that look these views up under the old names may also need a look.

Tests should pin down behaviour, not names. The asset import screen should show its top bar titled from asset_import_title. Preview, confirm and rollback should each hit their endpoint with the right token or task_id and reach the shared response listener. A theme switch should recolour the top-bar background, title and back icon with the same ColorsUtil values as before. A build of the whole project is the real check that no subclass still uses an old name.